In the product list, recycled rows sometimes show the wrong image state. A real product photo can appear with the placeholder still visible over it, or a product with no image can show an old photo from another row. The pass price can also stay hidden when it should show. Each row should reflect only its own product.

This is a RecyclerView adapter, so each holder gets reused across products. When the image URL is valid, the bind makes `imageProduct` visible and loads it through FrescoClient, but it never hides `imageDummy`. A holder last used for an imageless product therefore keeps its placeholder. In the other branch the bind shows `imageDummy`, but the Fresco controller on `imageProduct` keeps its last request, so a stale photo can remain or finish loading later. The fix is to reset both halves in each branch: hide the dummy when loading a real image, and clear `imageProduct.controller` to null when falling back to the dummy. I prefer that over toggling `imageProduct` visibility, because a dropped controller also stops a pending load.

The pass price has the same kind of problem. The comment says `textPrice` is blanked earlier in this bind, and that earlier step probably hides it too. When `passPrice` is not "₹0", the code sets the text and shows `imagePassLogo`, but `textPrice` itself is never made visible again, so I set its visibility explicitly. A test should bind an imageless product and then an imaged one to the same holder, and the reverse, and check dummy visibility and the controller each time. It should also check that the pass price shows after the holder was earlier bound to a "₹0" item.